The event firer no longer fits the reworked device model and the new receiver of server pushes. The remote login info and the add-device command have renamed their fields (session, domain, port, devices; mac in place of suId), so the auth and add-device paths no longer match them. The attribute and ack notifiers demand a HashMap although callers now build their change sets as plain maps. Status and alarm pushes (type 49) from the server must reach the firer's existing status handling. I want these paths to work again, with no change in what gets sent or notified.

Today fireAuthEvent fills a RemoteLoginInfo through fields called keys, accessToken, phoneNum and status. It then wraps that object in an SDKEvent of type 3. The add-device path sets the device identifier with setSuId. The four notifiers take a HashMap: notifyDeviceAttrs (type 49), notifySubDeviceAttrs, notifyDeviceCmdAck (type 34) and notifySubDeviceCmdAck. handleDeviceStatus is private, so only this class can reach the code that reads a DeviceStatusInfo payload and updates the main device.

The model changes break all three of these. RemoteLoginInfo now has devices, session, domain and port, and I map the existing arguments onto them one for one: keys to devices, the access token to session, the phone number to domain, and status to port. The names are not a natural fit for what the arguments mean, but the values and event type stay the same. The add-device command now takes the identifier through setMac, so suID goes there. The device model's compareAttrMap fills a Map<String, uSDKDeviceAttribute>, which means the change sets reaching the notifiers are typed as Map and not HashMap. The new callback, in the same package, handles a type 49 push by calling firer.handleDeviceStatus(event).

For the notifiers I widen the parameter type to Map rather than copy the data into a new HashMap at every call site. Copying would add allocation and noise for no benefit. Widening still accepts every existing HashMap argument. What I still need to check is what the maps are handed to: the SDKEvent constructor, DeviceAttrMessage.setChangedStatus and the DeviceCmdAckMessage constructor. If any of them still declares HashMap, it has to widen too, or the call fails to compile. Downstream listeners that cast the event source to HashMap would break at runtime when given another Map implementation, so I want to search for such casts as well. For handleDeviceStatus I make it package-private rather than public. The callback lives in the same package, and the status-handling logic should not become part of the public API. Copying that logic into the callback would split the behaviour across two places.

Other things to confirm: every other writer of RemoteLoginInfo and every other caller of setSuId, since those old names are gone. I also want to check whether the callback's other call into the firer, handleServerException, is already visible from that package.

Tests should pin down four things. First, fireAuthEvent puts the token, phone number, status and keys into session, domain, port and devices, and the event has type 3. Second, the add-device command carries the given id as its mac. Third, the notifiers accept a non-HashMap map and deliver events of type 49 and 34 unchanged. Fourth, a type 49 push through the callback reaches handleDeviceStatus and updates the device's attributes.